The application class does not build against the published versions of the libraries it uses. Most of its calls use short, unclear method names such as `a`, `b` and `c`, which do not match the real APIs of Timber, Fabric, Realm, OkHttp, RxJava, MultiDex, Play Services and Facebook, or our own preferences and scheduler helpers. It should compile and run with its current behaviour: the same logging, Realm setup, HTTP client and request headers. The service and site URLs should also be overridable at launch through the `direto.baseUrl` and `direto.siteUrl` system properties, so other servers can be targeted without editing code.

Right now nearly every library call in the application class goes through a one- or two-letter method name. `MultiDex.a(this)`, `Timber.a(...)`, `Fabric.a().c(...)`, `Realm.b(config)`, `chain.a().a()`, `builder.b(...)` and `clientBuilder.c()` name nothing in the libraries' public APIs, so the class cannot compile. The helpers it uses are affected too. Preference reads go through `AppPreferences.get`, and push registration goes through `DefaultSchedulers.get()` and a two-argument `Observable.a`. Those names don't line up with the preferences class, which exposes `getLong` and `getString`, or with `DefaultSchedulers.applySchedulers()`.

Most of the job is choosing the real method for each call from context. Most are clear. The Timber overrides become `createStackElementTag` and `log`, and the tag still gets ":" plus the line number. The interceptors become `intercept`, `request().newBuilder()`, `header` and `proceed`. The Fabric logger calls are less obvious. I read `c` as error and `d` as warning. That matches the comment that only WARN and ERROR get through the early return. Non-network throwables go to `e`, and every message that passes still goes to `w`. Realm becomes `init` and `setDefaultConfiguration`. Its builder chain is, as best I can tell, `inMemory`, `rxFactory`, `deleteRealmIfMigrationNeeded` and `build`, and I should confirm that this matches how the app expects its data to persist. Push registration becomes `compose(DefaultSchedulers.applySchedulers()).subscribe(subscriber)`. That keeps the io/main-thread split and still returns the Subscription.

The OkHttp setup needs the most judgement. `new Cache(getCacheDir())` has no size argument, and OkHttp's `Cache` requires one, so I'm choosing 10 MB. The timeout chain also has a call with only a unit and no value, so the intended values are unclear. I'll set connect, read and write all to ten minutes, following the one explicit `10, TimeUnit.MINUTES`. The first `.a()` list is probably `networkInterceptors()`, since the header interceptor goes into that same list. The `.b()` list is probably `interceptors()`. So `CacheInterceptor` ends up both as a network interceptor and as an application interceptor. It forces the cache when offline and fills in a default Cache-Control, and I'm keeping both registrations rather than folding them into one.

For the URLs, I'll keep the existing defaults and read them through `System.getProperty("direto.baseUrl", ...)` and `System.getProperty("direto.siteUrl", ...)`. The lazy null checks stay, so a value set earlier still wins. One edge case: Retrofit needs a base URL ending in '/', so an override without that slash will fail when `baseUrl` is called. I'll rely on the caller to provide it rather than silently rewriting it.

Some behaviour must not move. The webp Accept header is still sent only on API 17 and up. X-User-Token is added only for a non-empty stored token. A failed package lookup still drops User-Agent and X-App-Version, logs at error level, and lets the request go through. A missing store_id still sends "0". The `remoteConfig` observable is still only stored, now observed on `AndroidSchedulers.mainThread()`. Other callers of the old names need the same treatment. `BrandPresenter`'s preference writes, scheduler compose and subscribe call are part of the same set of changes, and other classes probably need it too.

Tests should pin down the headers that `addRequestHeaders` produces in each case: the token present or empty, and the version lookup failing. They should also check the base and site URL defaults against the system-property overrides, and that the Timber debug tag ends with ":" and the line number. Finally, they should confirm that only warnings and errors reach the Fabric logger, with the network exception types kept out of the error call.